The crop screen's code is hard to read in a few places. The method on the crop view that returns the selected region as PNG bytes has a cryptic name that says nothing about what it gives back. A local variable holding the path of an image picked from the gallery is called "icon", which is misleading. Intent actions are compared against hand-typed strings, and there are redundant casts around view lookups and the shared-stream extra. I want these cleaned up so the crop code says what it means. Cropping, sharing, viewing and picking should all behave exactly as they do now.

In CropActivity, the gallery-pick branch reads the image path from the cursor into a variable named icon, carrying a comment about an image path in the data folder. It then calls loadImage with that path, or calls finish when the path is null. The value is only the picked file's path, so I'll rename it to pickedPath and drop the comment. The null check and the moveToFirst and columnIndex guard stay exactly as they are. In onCreate, the action checks compare getAction() against the literal strings "android.intent.action.SEND" and "android.intent.action.VIEW". Intent.ACTION_SEND and Intent.ACTION_VIEW hold those same values, so switching to the constants changes nothing at runtime and guards against typos.

The casts on findViewById for the LinearLayout and the RadioGroup can go, because findViewById is generic on current API levels. The (Uri) cast on getParcelableExtra can also go if DensityUtil.getPathFromUri takes a Uri, since the type parameter is then inferred. I'll confirm that signature compiles without the cast. I'm not replacing getParcelableExtra with the typed overload. That would be a behavioral and API-level change and doesn't belong in a rename pass.

The one change that reaches beyond this file is CropView.getCropB. Its doc comment already says it returns the pixels under the box at full resolution as PNG bytes, so I'll rename it to getCroppedBytes. Every caller has to follow: the background cropImage task here, and CropActivityTest, which drags the box and decodes the bytes. I'll search the project for any other references. Nothing in cropImage changes besides the call: it decodes the bytes and then recycles sourceBitmap on the background thread. The existing test still pins down the behavior I care about. After dragging past the right edge, the crop is 30 wide with 10 red columns. No new test is needed, only the updated method name in that test.